The generated binding classes for the account screen and the other screens call and override data-binding base methods through single-letter names such as h(), g(), a() and d(). It is unclear which method maps the layout, which schedules a rebind, which reports pending work and which applies bindings. The account binding and its siblings should use descriptive names, so the code can be read and maintained.

Right now AccountBindingImpl builds its bindings array through ViewDataBinding.g(null, _root, 33, sViewsWithIds). The constructor sets mDirtyFlags to 2 and then calls h(). It overrides d() to report whether any dirty bit is still set, and a() to copy and clear the flags under the lock and apply them. The click-listener setter ORs in 0x1, calls notifyPropertyChanged(1) and then super.h(). Going by what each one does, g maps the bindings, h requests a rebind, d reports pending bindings and a executes them. So I rename them to mapBindings, requestRebind, hasPendingBindings and executeBindings. Those match the roles, and a reader who knows data binding will recognise them. The field comment about -1 being replaced before h() runs has to name requestRebind() so it does not point at a method that no longer exists.

These are overrides and calls into ViewDataBinding, so the rename only compiles if the base class is renamed at the same time. Every other subclass has to move with it: Splash, CheckCalendar, Main, LoadingList, the dealing and trading-success bindings, and probably more. A partial rename would leave a() or d() as @Override methods that override nothing, and the build would fail. A test should check three things. A newly constructed binding reports pending bindings. Executing clears the flags. Setting the listener makes it pending again.